The remote file dialog has two bugs. Closing its window instead of pressing Cancel still gives back a file, namely whatever entry last had focus. Pressing Ok before any entry gains focus, while a translation prefix is set, gives back the prefix joined to "null". Callers then insert a bogus link or picture. Closing the window should count as Cancel, and a missing selection should come back as null.

Right now only cancelButtonActionPerformed sets `cancel`. closeDialog just hides and disposes the dialog, so getSelectedFile returns `selectedFile` as if the user confirmed it. That value is the action command of whichever entry last gained focus. The other path goes through the branch where `absoluteDocumentTranslationURL` is non-null: it concatenates the prefix with `selectedFile` whether or not that is null, and string concatenation turns a null into the text "null". So Ok with nothing focused yields the URL prefix plus "null" when it should yield no file.

I'll set `cancel = true` in closeDialog, the same as the Cancel button does. I'll also guard the prefix branch on `selectedFile != null`, so a null selection falls through and returns null. I'm keeping the fix inside getSelectedFile rather than asking every caller to check for the "null" suffix. The comments and Javadoc need updating to say that closing the window counts as cancel and that null holds even with a prefix. A test should construct the dialog, set a translation URL, click Ok without focusing any entry, and assert that getSelectedFile is null.